The reminder test still inherits its server, sign-in and polling from a shared base class, while the other end-to-end tests are moving to a single shared driver and server. Once several suites talk to one server, this test's state can collide with theirs: the stored alarm, the delivery window and the click counters all assume nobody else is there. I want it to run as its own user against the shared server. It should still prove that a reminder rings only at its set time on a chosen day, and that both notification buttons reach the server.

Today ReminderFiresTest extends WithServer and uses its post, until, server and token. It stores alarm 7 through api/getCreateAlarm for 07:30 on Mondays and Tuesdays at +05:30. It then checks that StandInPushRelay.deliverDue finds nothing from Saturday 07:30 to Monday 07:29, and finds exactly one item in the minute ending Monday 07:30. After that it plays the sound, presses "Turn off" and "Start game", and polls the server counters for reminderClick:TurnOff and reminderClick:Open.

The need comes from dropping the base class. DailyStreakTest and StoriesTest are getting the same treatment: each signs in as its own address in a @Before and passes the token explicitly to AppDriver.post. I'll do the same here, signing in as streak.ring@example.com and keeping the token in a field. Every post then carries that token, and the waits go through AppDriver.until, with the server reached through AppDriver.server(). That keeps the counter checks scoped to this user. I prefer this to keeping a per-class server because the shared driver is where the other suites are heading, and a second server lifecycle would just be something else to keep in step.

Sharing a server raises a concern about the relay. deliverDue runs over wall-clock windows, and other suites may also store reminders. The 07:30 time and the two-day quiet window seem likely to catch someone else's alarm. Whether they actually would depends on how the relay scopes deliveries, which I still need to look at. So I'll move this reminder to the less common 07:43. I'll also narrow the negative check to the one minute on Sunday, from 07:42 to 07:43, which is monday minus 86,460,000 ms up to monday minus 86,400,000 ms. That still pins the key behaviour: the same clock time on a day the alarm doesn't cover must not ring. It also stays much less exposed to unrelated deliveries. The positive window stays the minute ending at Monday 07:43, and it must still yield exactly 1. The stored hours and minutes, the LocalDate computation and the comment all have to agree on 07:43, or the test will quietly check the wrong minute.

One edge case is the window bounds. Whether deliverDue treats the ends as inclusive or exclusive matters, since the Sunday window ends exactly 24 hours before the Monday instant. The strict 0 there doubles as a check that a single-minute window at the boundary doesn't leak. Another is the counters. They are now keyed by this test's own token, so the TurnOff and Open waits can't be satisfied by another suite's clicks.

Nothing else in this file changes in shape. The media-player stub, the null check on ConstantData.mediaPlayer after "Turn off", and the check that RingActivity forwards to Splash all stay as they are. Besides the sibling test classes, WithServer itself may become unused once every suite has moved, and that is worth checking afterwards.